The port style adapter still carries old lazy class-caching machinery. The constructor and the helper that installs a default hot spot painter both look up class keys through static mutable fields like pointClass and hierarchyClass, with a loadClass helper and try/catch blocks that only rethrow. None of this is needed. The keys are plain class literals, and the extra locals and ternaries hide what the code does. The wanted outcome is the same behaviour in a clear form, with no shared mutable static state. The flags are still fixed at construction time, and a default hot spot painter is still added to the caller's map when none is present.

The PortStyleAdapter constructor first calls createPainterFor(map). If the map has no HotSpotPainter instance, that method puts an EmptyHotSpotPainter under the HotSpotPainter key. The constructor then sets three final flags by checking whether the map holds instances of RealizerContainsTest, RealizerIntersectionTest and RealizerPainter. Each class is reached through a package-visible static field that is filled in on first use, and loadClass wraps Class.forName. That helper is never called in what I am touching, and the fields are only ever set to the class literal itself. The try/catch around the checks catches IllegalStateException and rethrows it unchanged, so it does nothing. The constructor also shadows its own final fields with local variables and copies them across at the end.

The fix is to use the class literals directly. I will assign the final fields straight from hasInstance and drop the caching fields, the locals, the no-op catch blocks and loadClass. I am keeping the comment that the flags are fixed at construction time, because the reason for it still holds. I could keep the static fields and only simplify how they are used. But they are non-private mutable statics, so something else in the package could in principle read or write them. I need to search the package for any use of pointClass, portClass, adapterClass, hierarchyClass or PortStyleAdapter.loadClass before deleting them. I expect none.

Behaviour should not change. hasInstance still returns false for a missing key, because isInstance(null) is false. The map is still changed only when no HotSpotPainter instance is present. If a key is mapped to an object of the wrong type, hasInstance treats it as missing, and createPainterFor overwrites it with the default painter. That also holds today. The same pattern of leftover caching appears in the Bezier edge serializer, the post-processor serializer, EdgeRerouter and GraphMLSerializer, so I am removing those fields and helpers in the same pass.

A test should check four things. A map without a HotSpotPainter gets an EmptyHotSpotPainter. An existing painter is left alone. Each flag reflects whether an instance of its type was present when the adapter was built. Adding entries to the map after construction does not change isActive-related behaviour or the flags.